The scheduled-receipts list tab does not fit the report panel's button contract as the other list tabs now do. The View, New and Delete buttons should open, add and remove receipts. The table should allow selecting several rows at once so bulk delete works, and it should be filled with the current building's receipts. Opening a receipt should reload its items first, and show nothing if that load fails.

Today the constructor calls getOptions().setColumns(2), which sets a column count rather than the selection mode. The intent is plainly mode 2, multiple-interval selection, because deleteItems works on however many rows are selected. createTableModel calls table6.getReceiptAt(getBuilding()), a lookup whose result is thrown away, so the building's receipts probably never reach the table. I'll make it set the list model from the building.

The base panel's hooks are moving to viewClicked, newClicked and deleteClicked, as in the insurance, association and landlord tabs. So the @Override on addItem, deleteItems and viewItem has to go, and the new overrides just delegate. I'm keeping the existing methods rather than inlining them, to match the sibling tabs and keep the change small.

In viewItem, the selection comes from table6.installHeaderListener(), and its items are reloaded through SuggestedReceiptDao.reloadReceipt before owner.showData. If a ReportException2 is thrown, it is still logged and reported, and nothing is shown.

One edge case: I'm calling table6.setSelectionMode(2) directly in the constructor after super(null). That only works if the base constructor has already run createTableModel, as the new invoice tab also assumes. Otherwise it throws a NullPointerException, so I need to confirm that ordering.

Tests should pin down three things:
- each button hook reaches its action;
- more than one row can be selected;
- a failed reload shows nothing.